The view binding class for the selector dialog layout is hard to read. Its constructor parameters, the inflate overload's flag, and the locals in bind carry placeholder names like linearLayout, textView2, z, i and inflate, which say nothing about which view they hold. That makes it easy to wire the wrong view into the wrong field and slows review. The class should read as if written by hand. Every parameter and local should say which view or role it stands for. Behaviour, the public signatures' types and the error message must stay exactly as they are.

Right now SelectorDialogBinding's private constructor takes five arguments named linearLayout, recyclerView, textView, textView2 and linearLayout2, and copies them into rootView, recycler, subtitle, title and titleArea. The only way to know that textView is the subtitle and textView2 is the title is to read the assignments. The three-argument inflate takes a boolean z and keeps the inflated view in a local called inflate. bind reuses an int i for the id it is currently looking up and stores each found view in a type-named local. Nothing here is broken. The names just hide the meaning, and the nested null checks in bind are exactly where a swap of textView and textView2 would slip through unnoticed.

I plan a pure rename. Constructor parameters take the names of the fields they fill. The flag becomes attachToParent, because that is what it means. The inflated view becomes root. The lookup id becomes id, and each found view is named after its field. I will also update the comments that mention z and i so they stay accurate. One alternative would be to restructure bind into early returns or a helper per lookup, but that changes control flow and risks changing which id ends up in the exception. Renaming keeps the shape intact, so it is easy to check by eye.

A few behaviours have to stay identical. inflate still always passes false to layoutInflater.inflate and only calls viewGroup.addView when the flag is set, so a null viewGroup with the flag true still fails as before. bind still checks the views in the order recycler, subtitle, title, title_area, and the id variable is updated before each lookup, so the NullPointerException still names the first missing view through getResourceName. The root is still cast to LinearLayout, so any other root type still throws ClassCastException. The argument order in the constructor call must line up with the renamed parameters: rootView, recycler, subtitle, title, titleArea.

The same cleanup applies to SelectorCheckDialogBinding, which has eleven constructor arguments and the same inflate and bind pattern. I am renaming that class in the same way so the binding classes stay consistent. Other binding classes in the project may have the same naming and probably deserve a look, but I won't assume which ones.

Since the behaviour doesn't change, a test should pin down what the renames could accidentally break. Binding a valid layout should put each view in the right field, with title and subtitle not swapped. Removing each child in turn should produce a NullPointerException whose message names that missing id. Inflating with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.